The test that checks a live edit of the settings file is picked up leaves its Koin container open when it finishes. The container's singles, including the file watcher, outlive the test and can leak into later tests built from the same modules. The test should clean up after itself.

Right now the test builds a koinApplication with settingsModule, fileWatcherModule and a per-test module. It goes straight through .koin.get<SettingsManager>() to the settings flow and keeps only that flow, so nothing holds the container afterwards. At the end it cancels the coroutine scope, but the container is never closed. The singles declared in those modules are probably shared by every container made from the same module objects, so a SettingsManager or watcher from this test could be handed to a later test that expects its own temp directory and file.

I'll keep the container in a variable named koin and read the settings from it. After scope.cancel() I'll call koin.close(), with a comment saying why. Cancelling the scope alone stops the coroutines but does not drop the singles. Closing the container does. The withTimeout loop that edits the file until the change is taken stays as it is. Nothing outside this test needs to change.